The cloud-package purchase manager is called under a different name for the same step in almost every screen. Result forwarding, start, teardown, price-list refresh and pay-type selection each go by several names. This makes the purchase flow hard to follow and easy to misuse. One overload of purchase only refreshes prices. All screens, including the album screen, should call one consistent set of names.

Today the album view model forwards a stored payment result with handlePayResult. It does this in the branch that sends PayGoodInfoEmpty, and only when BaseApplication.payResultCode is not -10000. It calls onStart on ON_START and onDestroy in the teardown branch that disposes goodInfoDisposable. On the Google Play path it refreshes prices with refreshPayInfoList and then replaces payInfoBeans with the callback's list. Other callers use onPayResult, resumeCheck, release, queryPayInfos and a list overload of purchase for these same steps. Pay-type selection is just as scattered: getPayMethod, resolvePayType, setPayMethod, clearPayType and getCurrentPayMethod. The list overload of purchase is the worst case, because it reads like buying when it only fetches package info.

I could keep the old names as aliases on the manager, but that keeps every variant alive and leaves the confusion in place. Instead I update every caller to one vocabulary. Results go through cancelPayResult, start goes through resumePayment, teardown goes through pausePayment and list refresh goes through fetchPackageList. Pay type goes through choosePayType and the payType property. The -10000 guard and the event branches here stay as they are. I still need to check that each unified manager method does what the old variant did at every call site, especially teardown now named pausePayment. Tests should pin that each lifecycle event reaches the expected manager call, and that a result is forwarded only when the code differs from -10000.